The beneficiary list fragment does not build. Its ButterKnife annotations name no view: the three bound fields and the two click handlers carry bare `@BindView` and `@OnClick`. It also opens activities by names that differ from the add-beneficiary, investment-allocation and pay-beneficiary screens that sibling fragments and the IOM sheet open. I want the fragment to compile and to bind the same views its view-binding class expects. Both add buttons should reach the add flow, and tapping a beneficiary should open the right screen with the same extras as now. This screen is the main entry point for managing and paying beneficiaries.

Right now `BeneficiaryListFragment` declares `beneficaryListLayout`, `beneficiaryRecyclerView` and `emptyLinearLayout` with a bare `@BindView`. The two click handlers, `addEmptyStateBeneficary` and `onAddBeneficiaryClick`, carry a bare `@OnClick`. ButterKnife needs a resource id on each of these, so the class cannot compile as it stands. The navigation code also imports `AddBeneficiaryActivity`, `InvestmentAllocationActivity` and `PayBeneficiaryActivity`. The neighbouring code refers to these screens differently. `FragYYY` imports `ActB` and `ActE`, and `IomSheet` is moving its add-beneficiary intent to `ActB`. So the names used here probably don't resolve, or at least don't match what the rest of the project launches.

The ids to use are fixed by `BeneficiaryListFragment_ViewBinding`. That class looks up `R.id.search_hidden_fields`, `R.id.beneficiary_list_my_beneficiaries` and `R.id.beneficiary_list_recently_paid_no_recents` for the three fields. It wires `R.id.beneficiary_add_beneficiary` to `onAddBeneficiaryClick` and `R.id.createBeneficiaryEmptyState` to `addEmptyStateBeneficary`. I'm also changing that binding class to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The annotations need to say exactly the same thing, or the two will disagree about which view feeds which field. `FragYYY` and `ShyftBeneficiariesFragment` use the same ids for the same field names, so I'm following one convention across the beneficiary fragments rather than inventing new ids. For the activities, I'll point the intents at `ActB` for adding, `ActDDD` for the investment allocation branch, and `ActE` for paying. I'm keeping every extra as it is: `EXTRA_WALLET`, `beneficiary_type`, `allocation_type` and `pay_only`.

I'm not changing behaviour here. The branch in beneficiary selection still compares `beneficiary.getType()` against `getString(R.string.liberty_invest)`. That comparison depends on the current locale, and this change leaves it alone. `onAddBeneficiaryClick` still relies on `eftReference` having been set in `onViewCreated`. The empty-state button still just delegates to `onAddBeneficiaryClick`, so both entry points share one path.

Because the bindings are required lookups, each of the ids has to exist in whatever layout this fragment inflates. I still need to check that layout. If `createBeneficiaryEmptyState` or `beneficiary_add_beneficiary` is missing there, binding will throw at view creation. I also still need to check that `ActDDD` is really the investment-allocation screen and takes `allocation_type`, since no other call site in these files uses it. `FragYYY` already uses the same names and the IOM sheet is being moved to `ActB`, so everything should agree once this fragment is done.

A test should inflate the fragment and confirm that all three fields are non-null after binding. It should click each add control and check that an intent for `ActB` starts with the wallet and type bundle. It should then select a `liberty_invest` beneficiary and check for `ActDDD` with `allocation_type`, and select any other beneficiary and check for `ActE` with `pay_only` set to true.